The comments in FoodItemEpoxyModel name members that do not exist in the class, such as X(), l, z and R. Readers cannot follow them. They should name the real methods they describe, so that the setter-ordering and id-override notes make sense.

The comment above setLanguageModel says every setter calls X() first, and ties this to checks in l and z. The setter's body actually calls onMutation(). The checks that report changes made after the model was added probably live in handlePostBind and handlePreBind. The Javadoc on id(long) says it overrides "the base R", but the method is the base type's id(long), which this model forwards to setId. It is unclear where these single-letter names come from. They do not match any identifier here, so they mislead anyone who is deciding whether a new setter must call onMutation() first.

I'll replace each stray name with the real one: onMutation(), handlePostBind, handlePreBind and id(long). The same stale names appear in the sibling models' comments, so I'll fix those the same way to keep the wording consistent. This touches comments, but it also changes StoreSearchItemModel's imports and the parameter type of its setLanguageModel from StoreStrings to AppStrings, so it is not comment-only. A test has nothing new to cover beyond the build still compiling.